When someone invites me to a game, I decline, and then a different player invites me, the second invite dialog still shows the first player's name, for example "Mila invites you to a game" instead of "Nina invites you to a game". Each invite dialog should name the player who actually sent it. Accepting it should still lead through the game list into the waiting room. A stale name makes me accept or decline the wrong person's invitation.

The invite dialog is probably a managed dialog shown under `RstGameActivity.IDD_REGUEST_TO_GAME`. Its title, and maybe what the positive button acts on, is filled in only when the dialog is first built. Android keeps a managed dialog after it is dismissed and shows the same instance next time. So the second invite reuses the first dialog's title. Whether the accepted game id also goes stale still needs a look. Either way, the accept path has to use the latest invite.

The framework already calls `onPrepareDialog` before every show of a kept dialog. That is where I'll refresh the dialog for `IDD_REGUEST_TO_GAME`: the inviter's name in the title, plus any state the buttons read. The other option is to remove the dialog after each dismissal or build a new AlertDialog every time. That works too, but it goes against how the activity already manages dialogs, and it could miss a path where the dialog is dismissed without being removed. Preparing on each show covers every route back to the dialog.

The existing test covers only one invite, so I'll extend it. The first peer, Mila, creates a game and invites me. The test checks her name in the title and declines. A second peer, Nina, then creates her own game and invites me. Robolectric only prepares a dialog when it creates it, not on later shows, so the test calls `onPrepareDialog` itself through reflection with the second dialog. It then checks that the title reads "Nina invites you to a game". Accepting must still go through `GameList` to the waiting room, which shows that the accept path works after a declined invite.